The discount totals calculation still expects the older line model: plain product lines keyed by a product id and custom lines with public fields. The cart now holds catalog-backed cart items and custom items, and the shared cart state has been reorganised around it. As a result, the totals step does not match the lines the cart actually produces. The totals should be computed directly from the current cart item types. The existing behaviour should be kept exactly: skip lines with unknown products, cap the deposit quantity, and reject any other line kind.

Today the mode-2 loop in DiscountTotals checks each BillableLine against ProductLine and CustomLine. For a product line it looks up a Product by the productId field, reads quantity and subQuantity, and lowers subQuantity to quantity when it is larger. It then builds a CalculatedProductLine. For a custom line it reads price, quantity, name and description and builds a CalculatedCustomLine, taking the VAT from userDetails.getBusinessDefaultVat(). Any other subclass throws IllegalBranchException(0). The cart has moved to CartItem, CustomItem and CatalogItem with getter-based access, so this loop is out of step with the model.

I am switching the type checks, casts and accessors in place rather than converting new items back into the old classes first. A conversion layer would keep two parallel models alive for no gain. The control flow stays as it is: a missing catalog entry still yields null and the line is dropped, a deposit quantity above the quantity is still capped, and a lower one is kept. Unknown line kinds still throw. The product's lookup key becomes getItemId(), and getDepositQuantity() fills the old subQuantity slot. One point still needs a look: the name argument for a custom item comes from getId(). I should check that this really is the value meant to be displayed, or whether CustomItem has a separate name. The BillableLine doc comment also needs to name the new types.

Tests should pin down these cases: a cart item whose id has no catalog entry is omitted; a deposit quantity of 5 with quantity 2 becomes 2, while a smaller one is unchanged; a custom item carries price, quantity, description and the business default VAT; and an unrelated BillableLine subclass raises IllegalBranchException.